This runnable class does not build against the libraries the app actually ships: WorkManager, Google Play services, AppCompat, kotlinx coroutines and Bugly. Many of its kinds refer to types, fields and helpers that do not exist under those names, or that are not reachable from this package. Examples are WorkSpec fields read by single letters, future cancellation checked through internal state, and Bugly's synthetic accessors called from outside their package. The class should compile against the real APIs, and every kind should keep the behaviour it has today, so that the module builds.

The class is one Runnable that switches on a kind and runs a different job for each one. Those jobs include the worker wrapper's start and result handling (kinds 8 and 9), delayed scheduling (10), constraint tracking in the foreground dispatcher (11), foreground-info updates (13), listener notification (18), sign-in completion (19), and several Bugly tasks (26, 27 and the trace-dump kind). Each job is written against guessed names that the real libraries do not have. For WorkSpec it uses c for workerClassName, a_5 for id and b() for hasConstraints(). It tests cancellation by checking whether future.value is an instance of a Cancellation type, and it creates a SettableFuture with new. For the sign-in response it reads fields b and c directly, and for the worker it reads params.id. None of this compiles once the real WorkManager and Play services types are on the classpath.

For most kinds the fix is to use each library's public member for the same value: workerClassName, id, hasConstraints(), isCancelled(), SettableFuture.create(), worker.getId(), ListenableWorker.Result, the kotlinx Job for the tracking job, and the generational-id helper from the work-ids utility. On the sign-in path, the error code comes from getErrorCode(), and the response parts come from zaa() and zab(). The binder comes from zab().asBinder(), and it needs a null guard because the account accessor is only built when a binder is present. isCancelled() should match the old instanceof check, since AbstractFuture derives it from the same stored value.

The coordinator's callbacks field is probably typed as the stream-state observer class, not the connection-callbacks class this code assumes. That means failure goes through dispatchFailure. The accessor and scopes go into streamState and previewState, and the connected flag and the client become pending and source. I still need to check that mapping against that class, so that the comment about kind 17 fetching later stays true. In the menu kind, the real MenuBuilder offers changeMenuMode(), which probably does the same null-checked callback call. Using it also avoids reaching into a field that is not public.

Bugly is the harder part. The calls ai.a, ai.b, aq.b(), aq.a and aq.b(receiver) are synthetic accessors, and javac will not let code outside com.tencent.bugly.proguard call them. I could move this class into that package, but it hosts many unrelated kinds, and other runnables have the same need. I could also put reflection inline in each case, but that spreads fragile lookups around. A small forwarder in Bugly's package is better. It keeps the accessors' names and arguments and uses reflection only for the synthetic ones. ag.c and the anr manager's a(long, String) are plain package-level calls, so the forwarder can call them directly. The lock in kind 27 must still be the object the upload manager returns, so that the synchronized block guards the same monitor as before.

Other changes follow from this. The imports have to be updated, and now-unused ones such as ClientHolder and the old connection callbacks must go. The GMS tasks types need their full package names. TraceFileHelper's dump-info type is named a, not a_2. The worker-wrapper, foreground-runnable, foreground-updater and dispatcher classes need real fields with the names this code reads.

Tests should pin down the behaviour each kind has today. In kind 8, a cancelled future must neither start work nor set an exception. In kind 9, a null result must leave the result as failure, and a non-null one must be stored. In kind 13, missing ForegroundInfo must throw with the worker class name in the message, and a real update must chain into the future. In kind 19, a non-zero code at either stage must dispatch failure and disconnect, and a null accessor must report code 4. In kind 27, the lock taken must be the upload manager's lock.